Several sync-related test classes each repeat the same setup step, clearing the sync adapter's static callback so the sync does not report to an earlier test's home screen. The PvP/WvW tests should stay independent of earlier tests without carrying their own copy of this workaround.

Right now PvpWvwTest has a @Before method, forgetEarlierTestsHomeScreen, that calls GameDataSyncAdapter.setCallback(null). Its comment explains why: the sync reports to whichever home screen resumed last, and that can be one left over from an earlier test. GameSyncTest has the same method word for word. Copying this reset into every test class that drives a sync is fragile, because a new test class that forgets it would leak state across tests. The reset should live in one shared place that every such test runs. That is probably the common AppTest setup or the adapter's own lifecycle, and I still need to confirm it really covers this case before I delete the per-class copies.

Once the method goes, the @Before and GameDataSyncAdapter imports are unused in PvpWvwTest, and the same is true in GameSyncTest. A test should pin down that a sync started in one test never calls back into a home screen activity created by a previous test. Running the PvP tests after GameSyncTest in the same JVM exercises exactly that ordering.